After a fragment's loader is released, calling ensureLoaded again does nothing. The list stays stale and misses rows added to the play order in the meantime. A released fragment should load again when asked. I also want test coverage for the edit-playlist screen picking up the current track when a track-change media event arrives.

In BaseFragment, ensureLoaded starts the loader only once per instance and records that in loaderStarted. releaseLoader calls destroyLoader2 but leaves loaderStarted set. The comment on ensureLoaded even documents this: a later call after a release will not init the loader again. So a fragment that releases its loader and later wants its data back gets nothing, and its adapter keeps whatever count it had. The cause is that flag state alone. The fix I want is to clear loaderStarted inside releaseLoader, right after destroyLoader2, and to rewrite the comment to say the loader is initialised again after a release. Another route would be to reset the flag inside ensureLoaded or force a restart there. That would undo the once-per-instance guard for the normal path, so tying the reset to the release keeps the two calls symmetric. Whether lastLoadTime or any throttling in ensureLoaded still blocks an immediate reload needs a look.

For tests in EditPlaylistFragmentTest, I open the fragment, insert a third play-order row, release, call ensureLoaded, settle, and expect the adapter count to be 3. A second test marks p2 as playing by setting f_state to 2. It then sends a CURRENT_TRACK_CHANGE MediaControlEvent through onEvent and checks that getTrack returns p2.